In the login-success branch of the message handler in ControlResActivity (the case for code 258), the local variable holding the casted UserLogin from the message is named isLoginData. The name reads like a boolean flag, but it actually holds the full login result, including third-party info and WeChat user info. This misleads anyone reading or changing the WeChat login path. Rename the variable to something that says what it holds. Runtime behaviour must stay exactly the same.

Today the handler's case 258 casts msg.obj to UserLogin and stores it in isLoginData. It then uses that variable several times. It passes getThird_party() into PersonalCenterModel's channelAndGame and hands the object to LoginModel.instance().loginSuccess. When loginType is "wx", it reads getWxUserInfo() to persist the openid and unionid through PreSharedManager, then forwards the WXUserInfo to the WXUserInfoObsv observer. The "is" prefix suggests a boolean, which is wrong and makes the WeChat branch harder to follow. That is the whole problem. Nothing is functionally broken.

I'll rename it to userLogin, matching its type. I'll replace every use inside this case block, including the nested WeChat null and empty checks and the wxUserInfo assignment. I'm not pulling the repeated getWxUserInfo() calls into a single local yet, although the code invites it. That would be a small behavioural restructuring, and I want this to be a pure rename that is trivial to review. The local is declared inside the case, so the rename is self-contained. I should still check that no other variable named userLogin is in scope in the surrounding switch, because case blocks without braces share scope. No other file needs to change.

Tests shouldn't need updates. If I check anything, it's that a wx login still stores wx_open_id and wx_union_id only when both are non-empty. When getWxUserInfo() is null, the observer should still receive a fresh WXUserInfo.